Saving an image from the viewer is unreliable in two ways. A successful save often shows up twice in the gallery, because the image is registered with the media store and the copied file is also scanned. A failed save is only logged: the user gets no message, and a partly written copy can be left on storage. A save should produce exactly one gallery entry, and a failure should tell the user and leave no broken file behind.

Right now the listener copies the file at path into copyPath in buffered chunks. It then calls MediaStore.Images.Media.insertImage on dirFile and also sends ACTION_MEDIA_SCANNER_SCAN_FILE for the copy. insertImage stores its own entry in the media store, and the scan indexes the copied file again, which is probably where the duplicate comes from. The scan alone indexes the real copy, so I am dropping the insertImage call and keeping the broadcast, not the other way round.

For failures, the three catch blocks (FileNotFoundException, IOException and NullPointerException) each only print the stack trace. I'll have each of them also show a short toast through a small helper, using R.string.save_image_fail. I still need to confirm that string exists in the resources, and add it if it doesn't. To clean up, I'll track a saved flag that becomes true only after the copy loop finishes. In the finally block, once both streams are closed, I delete dirFile if the flag is still false. Deleting after the close matters, so the output stream no longer holds the file open. dirFile is probably the destination that copyPath points at. I should check that, because deleting the wrong file would be bad.

A few edge cases follow from where the flag is set. An error while closing the streams is still only logged, and it does not clear the flag, so a fully written copy survives. An exception thrown after the flag is set also keeps the file, and that is acceptable. Tests should pin down three things: a successful save yields a single media entry, a failure mid-copy leaves no file behind, and the error toast appears on each failure path.